The record accessor looks up attribute codes on its title node through a lookup call that the node's API is moving away from, alongside matching renames in the sibling record adapter. The accessor has to follow that API so it keeps compiling and keeps its current behaviour.

Two lookups in EntityRecordAccessor resolve a caller's attrCode through titleNode.findAttribute. One is the value query, whose comment says the value is read by the attribute's key, not its code. The other is queryBytesInfo. Both return null when the lookup returns null. The title node's name-based lookup, findByName, is the call the code should use, and the sibling EntityRecordAdapter is likewise moving from getValue to getItemValue. So I point both call sites at findByName rather than keeping a separate path or adding a forwarding shim. I leave the null checks and the read-by-key step alone.

I still need to confirm that findByName treats the attribute code the way findAttribute did. That means the same matching, including case, and null rather than an exception for an unknown code. Otherwise a missing attribute would stop yielding null. Other callers of the old lookup elsewhere probably need the same switch. A test should pin down that an undefined code returns null from both methods, and that a defined code still returns the value read by the attribute's key.